In OpenVideoDemo, the "info" preferences are opened with a bare 0 as the mode, both when the fields are prefilled and when the entered values are saved. A reader has to know that 0 means private. The mode should be stated by name, with no change in behaviour.

OpenVideoDemo calls getSharedPreferences("info", 0) in two places. One is in onCreate, where it fills et_ip, et_port and the other fields with the last values, using "" for missing keys. The other is in the play button handler, where it writes those values back through an editor and commit(). The literal 0 is the value of Context's MODE_PRIVATE, so swapping it for the named constant changes nothing at runtime. It only makes the intent readable. The comment that explains "mode 0" should lose the number too. DeviceActivity's "share" lookups are getting the same treatment, so the whole codebase ends up spelling the mode consistently.

I considered pulling "info" and the mode into a small helper, since the two call sites repeat each other. For a readability pass that is more than needed. The constant is inherited from Activity, so no import is required. There is no behavioural edge case. A test would only need to confirm that values saved on the play path still prefill the fields on the next launch.